The permission-result handler for the today's-quote alarm guide implements a callback interface with an unclear name and a generic `a(Object)` method. It also logs through a permission-specific event type and logger, while other screens use their own separate ones. That makes the handler hard to read and leaves analytics split across several parallel APIs. I want it to implement the standard typed activity-result callback and log through one shared analytics event set. What the user sees and which events fire must stay exactly the same.

Today `PermissionResultHandler2` implements `androidx.activity.result.b_2`, an interface whose name is unclear, and receives the permission result as an `Object` in `a`, which it casts to `Boolean`. When the result is granted and the fragment's `permissionState` is below 2, it logs `TAP_SECOND_ALLOW` and calls `onGuideDone`. When the result is denied and the count is below 2, it logs `TAP_SECOND_DENY` and also ends the guide. Otherwise a denial navigates to `NotificationPermissionAlertAction(true)`. The logging goes through `AnalyticsTracker.logPermissionEvent` with a `PermissionEvent`.

I plan to switch the class to `ActivityResultCallback<Boolean>` and rename the method to `onActivityResult(Boolean)`. That way the registration site gets a typed callback and readers see what the callback is for. I'll keep the branch structure and the thresholds exactly as they are; this is not the place to change the guide's behavior. For analytics, the splash handler and `AlarmGuideHandler` are moving to a single `AnalyticsEvent` with `AnalyticsTracker.logEvent`, so I'll do the same here rather than keep a permission-only enum alive. The `TAP_SECOND_ALLOW` and `TAP_SECOND_DENY` constants must exist on `AnalyticsEvent`, and the logged names should stay the same so dashboards don't break. That mapping still needs a check. The leftover `(Boolean)` cast is now redundant but harmless.

A test should cover all three branches at counts 0, 1 and 2. Granted with count below 2 logs the allow event and ends the guide. Granted with count 2 or more ends the guide with no event. Denied with count below 2 logs the deny event and ends the guide. Denied with count 2 or more navigates to the alert with `true`.